Equality and null checks across the app go through a helper called `w3.y_2`, using one-letter methods such as `h`, `p` and `u`. Nothing in the name says what these calls do. This makes `equals` implementations, adapter diff callbacks and constructor argument checks hard to read and review.

Every such call should use the standard Kotlin runtime helpers for null-safe equality and non-null checks instead, so intent is obvious at the call site. Behaviour must not change. The list diffing in the history, cart, cashier, discount, quick-cash, printer, queue and receipt lists is the most visible place.

This callback serves several list types, and `kind` picks which item class the two values are cast to. There are three checks.

- The content check compares whole objects for each kind by calling `w3.y_2.h` on the two casts: HistoryEntry, CartLine, CashierItem, DiscountConfig, QuickCashItem, PrinterRef, QueueOrder, and ReceiptLine in the default branch.
- The identity check compares a key with the same helper. That key is `id` for CartLine and CashierItem, `getCode()` for DiscountConfig, `address` for PrinterRef and `getId()` for QueueOrder. For ReceiptLine it is the name compared through the helper together with the price compared with `==`.
- The change-payload check returns "QTY" only for a cart line whose id, name and price match and whose qty differs. Otherwise it returns null.

The problem is readability, not logic. `y_2.h` is used everywhere as a two-argument equality that probably tolerates nulls, but its name gives no hint of that. The other files show the same pattern. Their `equals` methods chain `y_2.h` over fields, and `y_2.u(value, "name")` guards constructor parameters. `y_2.p(binding)` asserts a binding is present. The helper still needs a look to confirm these meanings, but the call sites make them fairly clear.

I am switching to `kotlin.jvm.internal.Intrinsics`:
- `areEqual` replaces `h`.
- `checkNotNullParameter` replaces `u`.
- `checkNotNull` replaces `p`.

`java.util.Objects.equals` would also give null-safe equality in this file. However, it covers the parameter check that carries a name only through `requireNonNull` with a message, and mixing two vocabularies across the codebase is worse than picking one. `Intrinsics` covers all three uses, and its methods say what they do. In this file it is a pure substitution plus the import. The `(Object)` casts on the whole-object comparisons stay. The `==` on `price` and the `!=` on `qty` are untouched.

The edge cases are about keeping semantics identical:
- `areEqual` must return true when both sides are null and false when only one is. A receipt line with a null name on both sides should therefore still match when the prices match, assuming the old helper behaved the same.
- For boxed values such as PrinterRef's `vendorId` and `productId` elsewhere, the comparison must stay by value and not by reference, which `areEqual` does through `equals`.
- The ReceiptLine rule has to survive as is: the same name at two prices is two different items.
- The QuickCashItem identity branch uses its own logic, which I am not altering.

The other files each need the import swapped or added and their `y_2` calls replaced. This covers the discount click listener and view holder, the payment result classes, HistoryEntry, the printer value types and WorkGenerationalId, plus further files not covered here. After that I should check whether anything still references `w3.y_2`. If nothing does, it may be removable, but that needs a project-wide search first.

A test should build this callback for each kind and pin down several behaviours:
- Identical objects compare equal for content.
- Distinct keys make items differ.
- Null keys on both sides count as equal.
- Two ReceiptLines with the same name and different prices are not the same item.
- A CartLine that differs only in qty yields "QTY".
- A CartLine that changes name or price yields null, and every other kind yields null.